The activity's startup code qualifies the activity reference as Zx.this when passing it to the Umeng social SDK initialisation and when requesting the window. That form is only needed inside inner classes, so here it is noise. It should read like the surrounding calls, with no change in behaviour.

In the startup sequence of Zx, which extends Cocos2dxActivity, CCUMSocialController.initSocialSDK receives Zx.this, and the keep-screen-on flag is added through Zx.this.getWindow(). Neighbouring calls do not qualify anything: CrashReport.initCrashReport passes plain this, and setRequestedOrientation is called without a receiver. These lines do not sit inside an anonymous or inner class, so Zx.this and this refer to the same object. The qualifier only makes a reader stop and look for a nested scope that is not there. I am writing plain this for the SDK call and calling getWindow() directly, which matches the rest of the block.

Both forms resolve to the same instance, so the Umeng init still gets the activity, and FLAG_KEEP_SCREEN_ON still lands on the same window. No other file or caller is affected. No new test is needed. A launch check that the screen stays on and that the social SDK initialises is enough to confirm nothing moved.